With forest effects on, flickering text changes its transparency as well as its colour. The amber tint pulls the alpha toward fully opaque, so semi-transparent text visibly pulses in opacity. The flicker should change only the hue and leave the text's own alpha alone.

Right now `getFlickeringTextColor` in `ForestEffects` returns `t.textColor` untouched when `forestEffects` is off. Otherwise it blends toward the fixed `0xFFD9A05B` by up to 60% of the way, following a sine of `globalFrameCount * 0.03f`. `lerpColor` blends each channel separately, and that includes alpha. So any text colour whose alpha is below `0xFF` drifts toward opaque at the peak of the flicker. The target's hard-coded `FF` alpha causes this. The amber RGB itself is fine.

I'll keep `lerpColor` as it is, since other callers rely on it blending all four channels. Instead I'll build the target from the text's own alpha combined with the amber RGB `0xD9A05B`. The alpha channel then blends with itself and should stay where it is, while the RGB still moves toward amber. The sibling theme effect classes have the same pattern with their own hard-coded targets, so I'll apply the same fix there to keep the themes consistent. A test should use a text colour with partial alpha. It should check that the output alpha equals the input alpha across several frame counts, that the RGB still shifts toward amber, and that the result is unchanged when `forestEffects` is false.